In ParlayEditorScaffold, the caller's modifier is applied twice: once to the Scaffold and again to the loaded ParlayEditorScreen. Any size, padding, background or test tag the caller passes therefore acts twice and distorts the layout. The modifier should take effect only on the Scaffold.

Right now ParlayEditorScaffold passes the caller's `modifier` to the Scaffold. Inside the content lambda it hands `modifier.padding(contentPadding)` to ParlayEditorScreen as well. So whatever the caller supplied, whether padding, a fixed size, a background or a test tag, is applied first to the Scaffold and then again to the screen inside it. Padding stacks, backgrounds are drawn twice, and test tags show up on two nodes. This breaks the usual Compose rule that a composable's modifier goes only to its root. The KDoc even states the double application as intended.

The fix is to build the screen's modifier from a fresh `Modifier.padding(contentPadding)`. The Scaffold's insets still apply, and the caller's modifier stays only on the Scaffold. The KDoc should be updated to match. A UI test should check that a caller-supplied test tag resolves to exactly one node, and that caller padding is applied once.